Back navigation misbehaves around the home screen. Pressing back on home should close the app, and after opening Contact Us from the drawer and tapping its zoom-in control, back should land on home again rather than somewhere else. Both paths need test coverage.

MainActivity hosts its screens in activity_main_container, and the drawer's NavigationView selects them through onNavigationItemSelected. Contact Us has a zoom_in control. Its handler probably swaps or pushes a fragment in a way that drops FragHome from beneath it, so the following onBackPressed no longer ends on home. The other case is home itself. There, back should let the activity finish instead of popping into an empty container or doing nothing. I still need to check how onBackPressed and the zoom handler manage the back stack before changing either one.

The tests should pin down the outcomes, not the mechanism. One checks that back on home leaves isFinishing() true. The other opens Contact Us through the real drawer menu item, idles the main looper, clicks zoom_in, idles again, presses back, and checks that the fragment in activity_main_container is a FragHome. Idling after each step matters because the fragment transactions may be posted asynchronously.